Our Apollo adapter code imports `com.apollographql.apollo3.api.json.JsonWriter` under the alias `JsonWriter2`, and every `toJson` override and `serializeVariables` function types its writer parameter that way. The alias hides nothing, since nothing else in these files is named `JsonWriter`. It just makes signatures differ from Apollo's documented ones and confuses readers. At least one fragment adapter imports `JsonWriter` twice, once plainly and once aliased. We want every adapter to use the plain `JsonWriter` name, with no change in behaviour or serialized output, so the code reads consistently and matches the library.

Right now the response adapter for `RewardsSummaryQuery` imports `JsonWriter` as `JsonWriter2`. Each nested adapter's `toJson` takes `writer: JsonWriter2`. That covers `AllTier`, `ComprehensivePerk`, `CurrentTier`, `Data`, `EarnRewardsV2`, `NextPointExpirationEvent`, `Product`, `RewardSummary`, `Rewards` and `RewardsProduct`. The alias points at exactly the same type. It adds no disambiguation: nothing else in the file called `JsonWriter` would clash, and `JsonReader` sits beside it without an alias. So the second name is pure noise. It probably stuck around because code was copied from one adapter to the next and nobody stopped to question it.

The fix is mechanical. I change the import to the plain `com.apollographql.apollo3.api.json.JsonWriter` and rewrite each parameter type to `JsonWriter`. I thought about keeping the alias and adding a comment, or aliasing consistently everywhere. Neither helps. Apollo's own `Adapter.toJson` signature uses `JsonWriter`, and overrides that spell it the same way are easier to check against the interface. The `Adapter as JsonAdapter` alias I leave alone. That one does at least rename something, and changing it would widen the change for no gain.

The same alias shows up across many files, and I need to sweep all of them so they don't drift again. That means the `_VariablesAdapter` objects (`EarnRewards`, `FindFastestStore`, `GetFormattedOrderReceipt`, `StoreMap`, `StoreForSlug`, `ClaimVoucher`, `CustomerInformationOnPurchase`, `CustomerInformationOnGiftReceive`), plus other response adapters such as `InvalidateToken_ResponseAdapter` and `BusinessHourOperationHoursImpl_ResponseAdapter`. It also covers the `InvalidateToken` operation's `serializeVariables` override. `ReviewItemImpl_ResponseAdapter` is the odd case: it already imports `JsonWriter` plainly and aliases it a second time. There I only delete the aliased import and retype the parameter. Adding the plain import again would duplicate it. After the edit I should search the project for any remaining `JsonWriter2` so no file is left referring to a name that is no longer imported.

The risk is low, but there are edge cases. If some file uses `JsonWriter2` somewhere other than a parameter type, such as a local variable's type, dropping the alias breaks compilation there. The search should catch that. I also have to make sure no file already defines or imports another `JsonWriter`, because then the plain name would become ambiguous. From what I know of these files that isn't the case, but the compiler will confirm it. None of the bodies change: the writer calls like `writer.name("__typename")`, the field ordering that follows `RESPONSE_NAMES`, and the fragment-merging behaviour the comments describe all stay as they are.

Since this is a rename of an alias, the serialized output must not change at all. A useful test round-trips a representative `RewardsSummaryQuery.Data` through `toJson` and `fromJson` and compares the JSON against a stored expected string. It should do the same for one variables adapter, including `withBooleanDefaultValues` handling. If existing tests already cover those, the real check is that the whole project compiles and those tests still pass unchanged.